Phone-number validation in ChangePhoneActivity goes through CommonUtils, but the helpers are being consolidated into ToastUtils, which the activity already imports. Phone checks should use that one helper class so validation stays consistent across screens and the old dependency can go.

Today ChangePhoneActivity imports CommonUtils from the util package only for checkMobile. It calls it in two validation paths, both of which first reject an empty number with "请输入手机号码" and then reject a malformed one with "手机号码不合法". The activity already imports ToastUtils. The mobile check is moving there alongside showCustomTextToast and savePic2Camera, so keeping the CommonUtils import ties this screen to a class that is being retired.

I'll switch both call sites to ToastUtils.checkMobile and drop the CommonUtils import. The toasts and the empty check stay as they are. RegisterActivity, FindPasswordActivity (including its doc comment), BlackBoardActivity and TeaMyTextFragment need the same swap. I still need to look for any other CommonUtils references in the project. A test should pin down that valid and invalid numbers are accepted and rejected exactly as before.